In the real-time preview fragment, two local names mislead readers. The field that holds the Hikvision login settings is called `playbackInfo`, although it is used to log the player in for live preview. The service local in `findCamera` is called `housemanageService2`. Renaming both to say what they hold would make this code easier to maintain, with no change in behavior.

The field `playbackInfo` is of type `HkLoginConfig`. `initPlayer` fills it from `camera.toHikvisionDevice()` and passes it to `player.login`. Nothing about playback is involved, since the fragment shows live video, so the name points readers in the wrong direction. I am renaming it `loginConfig` to match its type and its one use. In `findCamera`, the local `housemanageService2` has odd casing and a number suffix, and there is no first instance for the suffix to tell it apart from. I am renaming it `houseManageService` to follow normal camelCase and the type name `HouseManageService`. Both are private or local, so no other class can refer to them. I still need to check the rest of this file for any other reference to `playbackInfo`, such as logout or teardown code, and rename it there too so the file compiles.

This is a pure rename. The null check on `camera`, the `ConfigErrorTask` fallback, and the device lookup through `getCurrentSession` all stay exactly as they are. No new behavior needs a test. The existing flow only needs to keep working: a found camera logs the player in, and a missing one posts the config error.